Both video screens, the share one that plays through the system player and the other player screen, freeze while the stream buffers, because preparing happens on the main thread. When preparing fails, the failure only reaches the log. After the user leaves and comes back, the video does not play again. If logging in again after a failed stream also fails, for example because the network is down, the screen keeps its spinner and says nothing. The UI should stay responsive while buffering. Playback should resume properly after returning. A final failure should show "视频无法播放" instead of hanging.

Right now `play_prepare` sets the data source and calls `mMediaPlayer.prepare()`. That call blocks until the source is ready or throws, and our catch blocks only log what it throws. For a network stream this holds the main thread for as long as buffering takes. `onPause` and `onResume` call `pause()` and `start()` whenever a player exists. `onStop` calls `stop()`, and a stopped MediaPlayer cannot simply be started again. So when the user returns and the surface is recreated, the old player is left in an unusable state. The `error()` branch of `loginCallBack` is empty, so a failed re-login leaves the progress bar spinning with no message.

I'll switch to `prepareAsync()` and reset `mIsVideoReadyToBePlayed` to false just before it. `onPrepared` then starts the video, and a failure goes through `onError`. I still need to confirm that `onError` re-logs in once and otherwise shows the error text. Doing the prepare on a background thread would also unblock the UI, but the player already has an async path with listeners, so it is simpler to use it. Because the player now sits in the preparing state for a while, `onPause` and `onResume` must only call `pause()`/`start()` once `mIsVideoReadyToBePlayed` is true. Calling them during preparing is an invalid state on the platform player. In `onStop` I'll `release()` and null the field rather than `stop()`, so the surface created on return builds a fresh player. I still need to check that the surface callback creates a new player when the field is null.

Nulling the field opens an edge case. The login callback's `ok()` posts a runnable that calls `mMediaPlayer.reset()`, and if the user left meanwhile, that would hit null. So it should return early and let the new surface start playback. `error()` should unregister itself from `Utils.logincb_list`, as `ok()` does. It should then hide `mPreview` and `progressBar` and show "视频无法播放" in `activity_video_play_txt`. The doc comment on the callback needs updating to match. The other player screen has the same code paths and gets the same treatment.

The test should run both screens with a stream that takes a few seconds to buffer. After the surface is created, it should check that the clock has not advanced and that the player is PREPARING. With invalid-state behavior emulated, a pause/resume during preparing must not break anything, and after the buffer time the player must be STARTED. After stop and return, the first player should be released and a second one PREPARING, with no error text shown. Finally, with the server unreachable, an error on the second player should lead to "视频无法播放" and a hidden progress bar.